The verification-code screen's component still calls the parent component's old accessors, getPreferences() and getContactRemoteSource(). Those accessors have been renamed, so this file no longer compiles. VerifyCodeActivity should get its app cache and presenter through the current accessor names, with the null checks kept as they are.

Right now injectActivity in VerifyCodeComponent pulls the preferences from component.getPreferences() and passes them to VerifyCodeActivityInjector.setAppCache. It pulls the contact remote source from component.getContactRemoteSource() and passes it to setPresenter. Each value goes through Preconditions.checkNotNull first, with the message "Cannot return null from a non-@Nullable component method". The parent component's accessors are now named preferences() and contactRemoteSource(), so these two calls have to follow. The injector class is also now called VerifyCodeActivityInjector, and its setPresenter writes to mCloudClient. The calls here already use that class name, and the field rename stays inside the injector.

I am only renaming the accessor calls. The checkNotNull wrapping, the message, and the order stay the same: app cache first, then presenter. That keeps the existing behaviour where a null from either accessor throws NullPointerException before the activity is returned. I still need to confirm that the parent component interface really declares preferences() and contactRemoteSource(), and check for other callers of the old names. A test should inject a VerifyCodeActivity and assert that both fields are set. It should also check that a null preferences value throws before the presenter is assigned.